The localized-string helper in the deploytool util package is named `a`, with a method `a`. Call sites like `a.a("JSP属性组")` tell a reader nothing. Message lookups across the tree nodes and panels should go through a helper whose name says it returns localized UI text.

Right now `getCategoryName` in JspPropertyGroupNode returns `a.a("JSP属性组")`. The argument is a Chinese source string that is probably used as the lookup key for the display text. The class and method are both called `a`, which is unclear at every call site. The same call shows up in the catalog nodes for JSP property groups, filters, listeners, env entries and error pages, and in the JSP property group panels. I'm renaming the helper to `Messages` and the method to `get`, because that name states its purpose.

The change is a pure rename. The keys stay byte-for-byte identical, so the resource lookup should behave the same as before. Other options would be a wrapper or a deprecation shim that keeps `a` around. Those would leave two names for the same thing, so I'll update every importer in one go. The places to check are the helper class itself and any remaining references to `util.a`, since other files still need a look. A test should confirm that `getCategoryName` still returns the same resolved string for the existing key.